The DOM attribute and element classes no longer compile against the newer Xerces ItemPSVI interface, because it now requires methods for reporting whether the PSVI is constant and for producing a constant copy. Both classes should satisfy the interface again so the project builds.

DomAttr and DomElement implement Xerces PSVI interfaces through MinetraAttrIf and the element counterpart. Their schema accessors, such as getSchemaValue, only throw UnsupportedOperationException. The updated ItemPSVI interface asks for isConstant and constant(), and neither class provides them, so the build fails. The simplest honest answer is for isConstant to return false, because the PSVI of a stored node follows its document and can change. A real constant copy would have to carry the schema value, and getSchemaValue cannot supply one, so constant() throws UnsupportedOperationException in the same way.

Both classes need the same two methods and the ItemPSVI import. Other implementors of the interface probably need the same treatment and still need a look. A test should check that isConstant returns false for both node kinds and that constant() throws UnsupportedOperationException.